The string helper in com.naver.clova.minute.utils goes by the name StringUtils2. Call sites across the app, from push history and FCM handling to note lists and recording, refer to it under that name. The helper should be referred to as StringUtils everywhere instead. The blank, empty and null checks must behave exactly as they do today.

PushHistoryActivity imports StringUtils2 and calls isBlank twice. The first call returns early when historyLandingUrl is blank, after read status and analytics are already recorded. The second returns when the decoded webview URL taken after the "lineclovanote://webview/?url=" prefix is blank. The same helper appears across other files in ElsaRexReceivedActivity, MyTabFragment, FcmMessagingService, NoteItemViewHolder and ClockRecordingActivity. Those files use isBlank, isNotBlank, isEmpty and isNullOrEmpty on nullable strings. I am renaming the references in place, with no behaviour change.

A class or object named StringUtils in com.naver.clova.minute.utils must exist with all four methods, and each must accept nullable arguments exactly as before. Whether the old name still resolves anywhere needs a look, so I will search the project for any leftover StringUtils2 references beyond these files. There are no new edge cases. A test should pin down that null, empty and whitespace-only landing URLs still stop navigation, and that a non-blank URL still proceeds.